The login screen's Compose content, its view callbacks and the navigation references it builds all call members on LoginActivity that the activity does not have. Among them are its view model, a view-preparation step, the sign-in state, the screen models, the shared screen host, the identity-check session, and the targets for "go to main and close" and "open the become-rider page". As a result the login flow cannot be wired up and does not build. The activity should provide each of these under the names and signatures its callers already use, so the login screen can run end to end.

Today LoginActivity already holds what these callers need. It has the injected rider hiring presenter, the loginState factory used with assistedViewModels, and the providers for the sign-in, country-selection, check-email, confirmation and password models. It also has an activityResultLauncher, a sessionController, and a companion holding helpers such as decodeString and rethrow. What it lacks is any surface the rest of the login package can call. LoginCallbacks calls activity.prepareView() and activity.viewModel.activate() and similar. BecomeRiderRoute is a FunctionReferenceImpl whose owner is LoginActivity and whose target is "navigateToBecomeRider(Ljava/lang/String;)V". LoginContent reads the login state, the recruitment presenter and the session handle, and asks the activity for lazily built models.

Because the function references and LoginContent fix the names, owners and JVM signatures, I can't simply hand LoginContent its dependencies in a different shape. The activity has to match what the callers expect. The readers LoginContent calls as static functions taking the activity go into the companion with @JvmStatic. The instance-side ones become internal members. The view model that LoginCallbacks uses is the rider hiring presenter, exposed through a getter. Its method names (activate, openUrl, saveCountryUrl, clearUrl, loadProfile, startActivity) line up with the renamed callback overrides. prepareView only hides the keyboard through LoginContent.hideKeyboard, matching what the content does itself.

For state, the sign-in LoginState comes from assistedViewModels over the injected factory, so it is built from the saved-state handle the same way as the presenter. The screen host is a single ScreenHost held by the activity, so every call to screenHost() returns the same instance. The screen models are Kotlin lazy values over the providers. One catch is that each call to signInModel() and its siblings makes a fresh Lazy, so two callers would get separate provider results. That is acceptable only if LoginContent asks once per model, and I still need to check that. The identity session is a nullable property that starts unset and is assigned elsewhere. Whoever reads it through sessionHandle has to handle null, and that caller still needs a look.

The navigation targets are small. navigateToMainAndFinish starts the main activity and then finishes this one. navigateToBecomeRider parses the address and launches an ACTION_VIEW intent through activityResultLauncher, so the result comes back through the activity's existing result handling. If nothing on the device can handle the URI, the launch probably throws. I'm leaving that behaviour unchanged for now. Alongside this, the file needs imports for SessionHandle and ScreenHost. RiderHiringPresenter gains onRiderHiringFailed for the recruitment dismiss. The route references also change to return Any? so they fit Function1<String, Any?>.

Tests should cover the following:
- Each LoginCallbacks method reaches the matching presenter method.
- The dialog helper's dismiss runs only on the paths that prepare the view.
- navigateToBecomeRider launches a VIEW intent carrying exactly the parsed URI.
- navigateToMainAndFinish starts the main activity and finishes the current one.
- screenHost() keeps returning the same object.
- The LoginState survives activity recreation through its saved state.